The fish ad click handler no longer fits the current app helper and feedback API, so it fails to build against them. The click should still store apk ad clicks, run the ad's action and send "click" feedback with the ad id.

Today the click handler checks whether the ad's action starts with "apk://" or "apks://". If so, it sets click_from, which per the comment is null unless setClickFrom ran first, and passes the ad to the helper's handle under "apk_fish_click". It then calls handleAction on the action and submits feedback with the raw getId() value. Other callers of the helper are moving their event calls (onEvent, logEvent, recordEvent, trackEvent, openPage) to putPreference. So I route the apk click through putPreference with the same key and object, instead of keeping a separate handle method alive just for this one caller.

submitFeedback should now take the id as a string, so I wrap it with String.valueOf. If getId returns a boxed type, a null id would become "null", so I still need to check that type. The action dispatch moves to showToast2. That name is unclear, so I need to confirm it really runs the action and does not just show text. A test should check two things. An "apk://" or "apks://" action stores the ad under "apk_fish_click" with click_from set, and other actions store nothing. Feedback goes out with the string id, click_from and "click".